In the add-money screen, picking a file for a bulk refund asks for storage permission. When the user grants it, nothing happens, because the screen never receives the result. The user has to tap again before the file picker works. The bulk confirmation dialog has its own problem. When it opens a second time, it can still show the response view left from the previous run instead of the summary and save button. It can also be dismissed by tapping outside it. The permission result should reach the screen, and the dialog should start fresh every time.

Today AddMoneyFragment requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting Activity. It does this both in the direct branch and in the positive button of the rationale dialog built by showDialog. Routed that way, the result is delivered to the Activity's onRequestPermissionsResult, and the fragment's own handler never runs. I will call the fragment's requestPermissions in both places instead, so the fragment gets the callback for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The other route would be to have the Activity forward the result by hand. That ties the Activity to this fragment's request code, so I am not taking it.

HomeActivity overrides onRequestPermissionsResult and does not call super today. For a fragment-initiated request, the Activity still receives the callback first, and the support library dispatches it to the fragment only through the super implementation. So HomeActivity has to call super at the top of its override, or the fragment change has no effect. HomeActivity's own location handling after that call stays as it is.

In showDialogforBulk, the dialog object is reused. After a save it probably switches to responseLayout, and the next show still displays that view. Before dialog.show() I will make rechargeLayout visible and hide responseLayout, and I will set the dialog to not cancelable so a tap outside cannot dismiss it mid-flow. A test should check three things. Granting permission reaches the fragment's handler. Denying it leaves the rationale path intact. A second bulk upload opens the dialog with rechargeLayout visible, responseLayout gone, and outside taps ignored.